The player overlays still check for TV through the common module's `isTv()`, and the error overlay reports its back click via `ClickTarget.BACKBUTTON`. The player module now provides its own device-context extensions, and click analytics values are meant to come from a single source. Move the error overlay to those shared pieces. TV focus behaviour and the back-button analytics value must stay the same.

`ErrorOverlayView` imports `isTv` from `com.veltavo.common`. It uses it to decide whether to set the back button's text and move focus: to the retry button when `showButton` is set, otherwise to back. `onBackClicked` dispatches `ErrorAction.BackAction` with `ClickTarget.BACKBUTTON.analyticsName()` and then finishes the activity. Sibling views are already moving to `com.veltavo.player.extension.isTelevision`. `FocusUtils` now uses `isTelevision` and `isAccessibilityEnabled`, and `PlayerMetaDataOverlayView` uses `isTelevision`. `ClickTarget` is losing both `BACKBUTTON` and `analyticsName()`, so this file would stop compiling if left alone.

I'll switch the import to `isTelevision` and swap the call in the TV branch. For the back action I'll use `ClickType.BACKBUTTON.getClickValue()` instead of reviving the old entry, so one enum owns click values. The old value was "back-button". I still need to check that `ClickType.BACKBUTTON` yields exactly that string, or analytics reports will split. I also need to confirm that `isTelevision` detects TV the same way `isTv` did. A test should pin the string passed to `BackAction` on a back click. It should also pin focus on a TV-configured context: the retry button gets focus when `showButton` is true, and the back button gets it when false.